The coupon-selection callback on PackageActionListener has a parameter list that does not fit what callers pass when choosing a coupon. It needs the package, the chosen coupon, the set of coupon ids and the package price, plus whether to show a dialog. Today, callers cannot report a coupon choice cleanly.

Today chooseCoupon takes a packageId, a long day, an ArrayList<Coupon> named canUseCouponList, a double viewsType and a boolean resetSize. The names and types do not fit picking one coupon. A "day" as long and a "viewsType" as double look like leftovers, and the list of full Coupon objects carries more than the choice needs. I am making the signature packageId, couponId, an ArrayList<Long> of couponIds, a double packagePrice and needShowDialog. Ids keep the callback light. The price is a double, like day in buy and groupSize in showDetailPopup. The class comment lists which methods take day as which numeric type. Since chooseCoupon no longer has a day, I am dropping it from that comment and leaving buy and showDetailPopup as they are.

Every implementer and caller of chooseCoupon has to change with this. That probably means the package fragments and adapters. I still need to look through them, since callers passing a Coupon list will no longer compile. The meaning of an empty couponIds list, or a couponId meaning "no coupon", has to stay the same across callers. A test should check that the chosen couponId and the price reach the listener unchanged. It should also check that needShowDialog controls whether a dialog opens.